A route whose short name is just "0" is not sorted where it belongs. It should come first, ahead of "07" and every other numbered route, so that route lists stay in plain numeric order for riders.

RouteComparator already puts numbered routes before lettered ones. It orders them by numeric value, then by suffix, so "07" sorts as 7 ahead of "9", and a leading space as in " 10" is tolerated. A bare "0" probably falls through that path. The likely cause is that leading zeros are stripped, or a zero value is treated as "no number", so the name is handled as non-numeric and lands among or after the letters. I still need to read the parsing step to confirm which it is. I'd rather fix how the number is read than special-case the string "0", so that any name whose digits are all zero still gets a value.

The existing test in RouteComparatorTest is the natural place to pin this down. I'll add "0" to the input and expect it first, before "07". That keeps the rest of the ordering, from "9" and "9N" through "24B", "101", "A1", "M21" and "TE1", asserted unchanged.